Every backend-backed Robolectric test repeats the same companion object with a @BeforeClass @JvmStatic method that calls startHost(). The copies are written in slightly different styles, and a new test can easily leave the setup out. The tests should get the host setup from one shared place.

Right now each test class, including AvailabilityAlertsScreenTest, declares its own companion object. In it, a @BeforeClass @JvmStatic host() function calls startHost() from the host package. The same block shows up in FavoritesScreenTest, TripPreferencesTest, MyAccountTest, ScanPayDownloadTest and others. Only the annotation order and line breaks differ. The need is to stop copying this block. I want one open base class, HostTest, in the host package that owns the class-level startup. Each test then just extends it. JUnit runs a superclass's @BeforeClass static methods before the subclass's tests, so I expect the behaviour to stay the same.

For each test I drop the startHost and BeforeClass imports, import host.HostTest, and make the class extend HostTest(). Its @Test methods and any @After resets such as AccountRoutes.reset() stay as they are. HostTest has to keep the @BeforeClass as a @JvmStatic function in its companion so JUnit can see it. startHost probably needs to stay safe to call more than once, because every subclass triggers it. To check, I'd run the suite and make sure each converted test still reaches the backend, for example that the account's alerts still appear after sign-in.